The getDataForNarcs methods in the model records, including the HRRR netCDF record, fill the NarcsData constructor with placeholder values held in local variables whose names say nothing true about the slots they fill. Names like ncar_version, capture_sequence_ID, retreival_number, observation_height and levels_per_piece differ from record to record and mislead anyone checking which argument is which. I want every record to name these placeholders after the NarcsData fields they stand for, so the argument lists line up across records and can be checked by eye. What gets produced must stay exactly the same.

In this record both getDataForNarcs variants build a NarcsData from the latitude, longitude, optionally date and time, then a run of fill values, the surface pressure, the profile types and two vectors of Profile. The fill values are a null String, -32768 integers (two in the short form, three in the dated form), and an int array as long as the profile types array, filled with zeros. These are passed under the names ncar_version, capture_sequence_ID, retreival_number, observation_height and levels_per_piece. The comment on levels_per_piece calls it a per-piece level count.

The problem is naming only. Each record picked its own throwaway names for the same constructor slots. HrrrRecord uses date and time for the string and first int, Ecmwf02Record uses platform_type_string and number_of_profiles, and another record uses intensity, direction and uncertainty. With every slot holding a sentinel, nothing in the code shows what the positions mean, and a misordered argument would not stand out. I want one set of names, taken from what each NarcsData slot probably represents: station_id for the string, instrument_type and terrain_flag for the first two ints, daynight_flag for the extra int in the dated form, and quality_flags for the per-type int array.

I could fix only this file, but a change that is local to one file keeps the mismatch between records, and the point is that the same slot reads the same everywhere. So I rename consistently in HrrrRecord, Ecmwf02Record, the other record that used intensity and direction, and whatever further records call these constructors. In HrrrRecord the second int slot is filled from getSeaNonSea in the short form, so it keeps its land_sea name rather than becoming terrain_flag. I also rename HrrrRecord's profile_about parameter to profile_types, and in Ecmwf02Record's dated form the local cloud_fraction becomes tpw, since it holds getTPW. I update the field comment here to say one flag per profile type. No constructor signature, argument order or value changes.

The values themselves are the edge cases to keep intact. The string stays null. The ints stay -32768. The array must keep the length of the profile types passed in, which is _profile_types in the short form and profile_types in the dated form, and must stay all zeros. qc_flag still comes from getQCFlag and the surface pressure from the same field.

Since behaviour should not move, a test should pin the NarcsData that both variants produce for a sample HRRR record. It should check that the string slot is null and the int slots are -32768, that the flag array has one zero per requested profile type, and that the latitude, longitude, date, time and surface pressure are as before. The same check run across the other records would catch any argument I swap by accident while renaming.